The background loader that prepares device credentials, switches the device to the named agent and returns the chat connection settings is written against short, unclear type and method names rather than the HTTP client and Kotlin runtime APIs it actually relies on. Its neighbouring classes are moving to those named APIs, and this loader should follow so the whole task layer reads and builds consistently. Reviewers should be able to see at a glance what each request, header, response check and helper does. Behaviour must not change: same requests, signatures, checks, error messages and returned settings.

Today the loader extends E1.f, implements D1.a_2 and does its work in a() according to kind. For kind 0 it loads stored device credentials. If there are none, it POSTs to a provisioning endpoint, validates the JSON and stores the result. It then looks up the agent by trimmed name and, if the device uses a different one, sends an md5-signed PUT to switch it. Finally it returns the chat settings. Every step goes through names whose meaning is unclear: O1.y_2 with w, l, m, u and a for building requests, S1.i_2(...).f() for executing them, resp.g, resp.d and r() for the body, status and success check, W1.l_2.c for closing, and K1.l_2.a0 and K1.d_2.r0 for string tests. The credential fields E, F, G_3 and H are also unclear.

The fix is to express each of these as the named API it stands for. The loader becomes a Function0 with invoke(). Requests are built with Request.Builder using url, addHeader, method, tag and build, and run through client.newCall(...).execute(). Responses are read with body().string(), code() and isSuccessful(), and closed with CloseableKt.closeFinally. Checks use Intrinsics, and string tests use StringsKt.startsWith and trim. The nonce draw becomes RangesKt.random over an IntRange of 100 to 999 with Random.Default. I could leave the opaque helpers in place and only rename locals, but that would still leave this class out of step with DeviceApi, VoiceTaskContinuation and VoicePreviewTask, which are being converted the same way. The credential fields map to productKey, deviceId, deviceAuth and deviceMac, and j() becomes isComplete(). The HTTP client comes from ClientHolder.getClient(), which DeviceApi already uses, and the tag comes from tokenFetcher.tag, which other tasks already read.

The string-building helpers need care. G.o_2.e(code, "领取接口返回 ") has to become the prefix followed by the code, and not the reverse. The three-argument G.o_2.g calls are plain concatenations, keeping the 「」 brackets in place. The signing string must keep its order: productKey, deviceAuth, deviceMac, then the nonce. That matches the order signedGet in DeviceApi uses, so the two requests stay consistent. The Pattern locals that are read but never used can go.

The control flow has to stay exactly as it is. The HTTPS prefix check still happens before any request is built. A failing status is still reported before an empty body. Both errors are thrown inside the block so that closeFinally runs with the throwable, and the success path still closes with null after the body has been read. On the switch request, success is still judged by msg being "OK" and not by the HTTP status, which is only logged. An IllegalArgumentException from the random draw is still rethrown as NoSuchElementException.

Other changes come with this one. The exception thrown for provisioning problems moves from ConfigurationException to SessionStateException, and the returned config type moves from AgentConfig to DeviceConf. Callers that catch the former or read the latter probably need a look. Anything that calls a() on this loader must call invoke() instead, and Models.DeviceCredentials needs the named fields and isComplete().

A test should pin down several things:
- A non-HTTPS provisioning address fails before any network call.
- The messages "领取接口 HTTP " followed by the status code, "领取接口没有响应", and "领取接口返回 " followed by the result code are produced as before.
- Incomplete credentials are neither cached nor stored.
- The X-Sign-Nonce header equals the nonce used in the token, and its suffix lies within 100 to 999.
- The response is closed on both the success and the failure paths.
- The returned settings carry the bot id, token, voice, conversation and user ids unchanged.